On the booking-mode screen, checking the "other" option crashes the app when no item is selected yet and the list of "other" items is empty. Checking it should simply leave nothing selected, so users whose list is empty can still use the screen.

In onOtherCheckedChanged, when the "other" checkbox becomes checked, the code unchecks cbDry. Then, if modeAdapter.getSelectedCode() is empty, it picks a default by calling hasInfoList.get(0).getOcTxlzzbm(). The existing comment already says this throws when hasInfoList is empty, and that is the crash. An empty list is plausible, probably when the data for this channel has no "other" entries or has not loaded yet.

The smallest fix is to add a !hasInfoList.isEmpty() check to the same condition and reword the comment to match. Then an empty list just skips the default and leaves the selection empty. Unchecking cbDry still happens either way. I'm not adding a fallback code, because there is nothing valid to choose. Code that later reads the selected code probably already copes with an empty value, since that was the state before the box was checked, but that still needs a look. A test should check the box with an empty hasInfoList and confirm there is no exception and the selection stays empty. A second check with a non-empty list should confirm the first item's code is still selected.